The registration tag step's submit gating reads as if it depends on gender and birthday, but the screen actually gates on choosing an intent and selecting at least one tag. The flag names, setters and class comment mislead anyone maintaining this step. Rename them so the view model and its callers say what is really being checked, with no change in behaviour.

Right now RegTagModel keeps two private flags, hasGender and hasBirthday, set through setHasGender and setHasBirthday, and updateSubmitEnabled publishes their conjunction to submitEnabled. But the activity calls setHasGender when an intent item is toggled, with true on select and false on deselect, alongside writing viewModel.intent. It calls setHasBirthday(it > 0) from the selectedCount observer. So "gender" really means an intent is chosen and "birthday" means at least one tag is selected. The names probably come from an earlier registration step. The class KDoc repeats the wrong meaning too.

I'm doing a pure rename to hasIntent/hasTags and setHasIntent/setHasTags, and fixing the KDoc and the activity comment. I'm not deriving the flags from intent.value or selectedCount. That would be a behavioural refactor, and the existing contract (setters only store flags, updateSubmitEnabled runs afterwards) is documented and relied on. The activity call sites must change in step, and I should search the project for any other callers. A test should pin that submitEnabled is true only when both flags are set and goes false when the intent is deselected.